In the help center screen, the four help-topic rows are wired up anonymously. setListener looks each one up by ID inside a loop and attaches the click listener, so the activity keeps no reference to the rows. Treat the rows like the back button: look them up once when the views are initialized and hold them as fields. Tapping them must behave exactly as it does now.

Right now initViews only stores ibBack. setListener sets the listener on ibBack and then loops over an inline array of R.id.relativeLayout1 through relativeLayout4, calling findViewById(id).setOnClickListener(this) on each result. Clicks work, but the rows are never held as fields. The activity sets up ibBack one way and the rows another, so any later per-row change (visibility, text, enabling) would need a fresh lookup. I'll add RelativeLayout fields rl1 to rl4, cast and assign them in initViews next to ibBack, and have setListener attach the same OnClickListener to each field.

I could keep the loop and fill a field array inside it, but four named fields read the same as ibBack and match how the rest of the class is written. onClick stays as it is, so if it branches on v.getId() it still sees the same IDs. One edge case: if a layout ever lacks one of these IDs, the null dereference happens in setListener, as before. The cast to RelativeLayout also assumes the XML really uses RelativeLayout for all four; I should confirm that in the layout file. A test should check that each of the four rows still triggers its onClick branch after onCreate.